The race simulator still passes its list of cars around as a raw, untyped list, and keeps the discovered AI classes in a raw set. Every place that reads a car casts it back to Car by hand. The same goes for the renderer interface, the overlay, the camera view, the results table and the copy-to-clipboard action. The compiler raises raw-type and unchecked warnings, and a wrong element type would only fail at runtime. The collections should carry their element types so these uses are checked at compile time. Simulation, ordering and rendering should behave exactly as they do now.

Right now Simulator holds `cars` as a raw `List` built from a raw `ArrayList`. It also stores the result of `reflections.getSubTypesOf(AI.class)` in a raw `Set`. The constructor loops over that set as `Object` and casts each entry to `Class<AI>`, which is an unchecked cast. It then asks for a `Constructor<AI>`. During the update loop every `cars.get(i)` is cast to `Car`. The insertion step that moves a newly finished car back behind earlier finishers casts as well, and so does the call to `trackOverlay.drawResults` for the top three. None of these casts does anything useful. They exist only because the collection has no type.

The direct fix is to declare `cars` as `List<Car>` with a diamond `ArrayList`, and `aiClasses` as `Set<Class<? extends AI>>`, which matches what the Reflections call returns. The constructor can then loop directly over `Class<? extends AI>` and call `getConstructor(Info.class)` as `Constructor<? extends AI>`. Its `newInstance` still assigns cleanly to `AI`. I prefer the wildcard to keeping the `Class<AI>` cast. The cast is unchecked and says more than is true: these are subclasses, not `AI` itself. Once the collection is typed, all the `(Car)` casts in the update and render code can go.

The list is shared by reference, so typing only Simulator would leave the casts and raw types in every other consumer. Simulator hands its list to `Renderer.render`, so that interface needs `List<Car>` and an import of `Car`. `CameraView` then implements the typed signature and can use `for (Car car : cars)` instead of looping over `Object` and casting. The same list probably reaches `TrackOverlay`, `LapTableModel`, `CopyListener` and `BitmapFont.showResultsWindow`, so their fields and parameters should change to `List<Car>` as well. Any other raw use of the list still needs a look.

The behaviour must not change. The insertion loop still compares `checkpointIndex` with strict `<`, so on a tie the earlier finisher stays ahead. The loop starting at `finishedCount` stays the same, and so do the size checks for the second and third places in `drawResults`. Abstract AI subclasses are still skipped through `Modifier.isAbstract`, and a class without an `Info` constructor is still reported by the existing try block. Mostly the compiler checks this work. Beyond that, a test should confirm that finishers with equal checkpoint indices keep their order, and that a run with one or two cars still passes null for the missing podium places.